The two product adapters in the product controller have names that say the opposite of what they do. The one called `searchAdapter` drives the plain product list shown in the list fragment. The one called `listAdapter` holds search results and is created when a search starts. Anyone reading the loading, refresh or load-more paths keeps mixing them up, which makes changes risky. The fields should be named after their real roles: the list display and the search results. Behaviour must stay exactly the same.

In `ProductController` the constructor takes the list fragment's recycler view and refresh layout. It builds a fresh `ProductAdapter` into the field `searchAdapter` and sets that on the recycler view. The loading path checks `currentFragment instanceof ProductListFragment`. If that is true it sets state 1001 on `searchAdapter`; otherwise it switches the recycler view to `listAdapter`. `ProductActivity`'s search handler is what creates `listAdapter`, pointing the controller at the search fragment's `historyRecycler`. So "search" means the list display and "list" means search results, which is backwards. The comments and code in `ProductListListener` repeat the same mismatch.

I'll rename by role rather than by screen. `searchAdapter` becomes `displayAdapter`, since it backs the `ProductListFragment` display. `listAdapter` becomes `resultAdapter`, since it only ever holds search results. I considered swapping the two existing names, but that would be worse. Old readers and any in-flight work would silently read the wrong meaning, while two fresh names fail loudly at compile time wherever an old reference survives. This is a pure rename. No assignment, condition or call order changes, and the state codes 1001 and 1002 stay as they are.

The fields have default package visibility. Besides the controller, they are used from `ProductListListener` and `ProductActivity`, so every reference there needs updating, including the comments that name the adapters. The rest of the project probably has no other uses, but I still need to search for them. A test should pin down the routing. In list mode, page 1 data goes to the display adapter and later pages are appended to it. After a search, data goes to the result adapter attached to the search fragment's recycler.